The test for a home screen with only three video categories removes two entries from the shared fake server's videoClasses data and never puts them back. Any test that runs after it sees a truncated category list. This makes results depend on test order. The test should leave the server data exactly as it found it.

Today homeWithThreeCategoriesIgnoresTheFourthTab takes the videoClasses array from server.data() and calls remove(4) and remove(3) on that same array. The server probably lives across tests in the class, so the other tests that open the home screen, the more-popup or a category list may then see only three classes. Whether they pass would depend on which test ran first. The disease-details test in the other test class has the same kind of leak, and I am fixing it with a finally block too.

I don't want to re-add the two removed elements afterwards. That would depend on knowing their contents and their positions. Instead I deep-copy the array, trim the copy, and put the copy on the data object under "videoClasses". Then I restore the untouched original in a finally block, so it comes back even when waitFor or an assertion fails. The assertions stay as they are: tx_4 shows "急救", a tap on tx_5 starts nothing, and a tap on tx_4 starts an activity with video_classify_id "3". This assumes the activity reads server.data() on each request and does not hold on to an earlier reference. That is probably true, but it still needs a look.